Front-page data for sections is cached under keys that do not match what the article list asks for when the user picks a section from the drawer. Sections should be stored and looked up under their plain section id, so that picking a section shows that section's own articles.

Right now MenuData.getFrontpageIds only takes menu items whose type is "frontpage" and returns their raw url. The repository test follows the same scheme and waits for and asserts on a Room frontpage row keyed "section_100". The article list, though, resolves its key from the section id (ArticleListViewModel.resolveContentKey). The probable result is that a cached section page is never found under the key the list asks for. I am changing getFrontpageIds to map every flattened item's url, children included, through extractSectionIdOrFallback. That way the set of ids matches what the list requests, and it no longer depends on the type field.

In BffRepositoryTest, both the polling loop in awaitRoomWriteBack and the assertion need to look up getFrontpage("100") and not "section_100". Those lookups should follow the new keys. I still need to confirm that the sample menu's url for this section gives "100" once the id is extracted. Items with no url are still dropped by mapNotNull. The new SectionNavigationTest should pin down the user-visible part: picking "Aktier" shows "Novo stiger" and no longer shows the front page's "Renten stiger igen".